ApiClient's WeChat login helpers, getWeixinAccessToken and getWeixinUserInfo, each create a UrlBuilder that is never used. The URLs are built by string concatenation. This leaves dead code and compiler warnings. The methods should drop the unused object and keep behaving exactly as they do now.

Both getWeixinAccessToken and getWeixinUserInfo start by creating a local UrlBuilder named builder. Then each builds its request URL by concatenating strings, with WeChatConfig.APP_ID and the code in the first method, and the access token and openid in the second. The builder is never read, so it is dead weight that makes readers think the URL comes from it. The fix is to delete those two declarations. I could instead move the URL building onto UrlBuilder, but that would change how the query strings are encoded and put more at risk than a cleanup should.

This is part of a wider sweep of redundant locals and casts in the same codebase. Before deleting, I should check that constructing UrlBuilder has no side effects. If it has none, the URLs, the callbacks and the ShareCallback handling all stay the same, and there is no behaviour for a new test to pin down beyond a clean compile.